The connection's savepoint methods tell the native layer which operation to run (set, roll back to, or release a savepoint) by passing bare short codes 1, 2 and 3. Only the trailing comments say what each number means, so the codes are easy to mix up and drift from their definition. I want these calls to use the named operation codes that belong with the savepoint class, with no change in behaviour.

Today setSavepoint(String), rollback(Savepoint) and releaseSavepoint(Savepoint) each call impConn.savepointOperation with a literal cast to short: 1 to set, 2 to roll back, 3 to release. I want each call to refer to a constant on POLJDBCSavepoint instead, namely OP_SET, OP_ROLLBACK and OP_RELEASE. That keeps the codes in one place, next to the savepoint type they describe, rather than inventing another set of local constants in this connection class. I still need to check that those constants exist there with values 1, 2 and 3 and are declared so they fit savepointOperation's short parameter.

One edge case needs care. setSavepoint builds the savepoint reflectively with Class.forName, and each method checks jdk14orAbove first, probably so that older runtimes never load the JDK 1.4 savepoint class. Naming POLJDBCSavepoint directly is harmless at runtime only if the constants are static final fields set from literals, because then the compiler inlines them and no class load happens. I will confirm that. A test should check that each of the three methods passes the same code to savepointOperation as before.